Several files import library types under local aliases. Some aliases are merely renamed, like KSerializer imported as KSerializerRef. Others name an unrelated concept: Rect is imported as SemanticsConfig, and Name as FqName. This makes signatures misleading. Code should refer to these types by their real names so readers and tooling see what is actually used, with no change in behavior.

In this file, ResultSource imports kotlinx.serialization.KSerializer as KSerializerRef. Its abstract resolve, ConstantSource's value, and FunctionSource's resolver all use that alias. The alias adds nothing, and anyone reading the file has to check the import to learn that KSerializerRef is simply KSerializer. I will drop the "as" clause and use KSerializer<*> wherever the alias appeared. That means resolve's parameter and return types, the constructor parameter types, and the resolver's function type. The identity-equality note on FunctionSource and the bodies of the methods stay the same.

The same cleanup is needed in the other files that alias imports: the annotation default KSerializer::class, the reflective lookup in SerializerLookup, and the Compose and Readium imports. Where an alias shadows a real name, such as Name imported as FqName while FqName is already aliased to PackageFqName, I will keep the remaining alias that avoids a clash. Comments that still say "KSerializerRef" should probably be reworded too. Because an import alias is purely a compile-time change, the main check is that everything compiles. Existing tests for resolve on both sources should pass unchanged.